The video screen's tests only cover picture in picture: pressing back on a playing video asks once through an options sheet, then the video continues in its PiP window. Nothing checks the full-screen button in the player controls. That button should switch the playing video to landscape, and a second press should return the screen to its normal user-chosen orientation. A regression there would go unnoticed. Add a test that pins this behaviour down, alongside the existing PiP test and with the same setup. The test class description should mention both behaviours of the video screen.

Right now the test class holds one test, backOnAPlayingVideoAsksOnceThenEntersPip. It does everything inline. It gets a WorkManager ready, waits up to 40 idle rounds for the root feed's offline switch to be read, and builds a bundle whose videoPLayUrl points at the local feed server's 5001.mp4. It then builds and sets up FragmentContentActivity with the "video_play" screen key. It finds the PipFragment in R.id.contentView and waits until its view holder and the player view's control exist. Only after that does it press back, check the BottomSheetDialog, click submit and assert PiP mode. The full-screen control never gets exercised.

A full-screen test needs exactly the same preamble. Copying it would double a fairly fiddly block: the WorkManager try, the offline-mode wait, the intent arguments and the wait for the player controls. If that block is copied, the two tests will drift the next time the feed or the player setup changes. So I'll pull the preamble into a private static helper, openPlayingVideo. It returns the ActivityController, because each test needs that to drive pause, stop and destroy at the end. The back-press test then just calls the helper and keeps its body: onBackPressed, idle, the sheet is present and not yet PiP, click submit, now in PiP, tear down. I'll also import ActivityController properly rather than keep the fully qualified name inline. Inside the helper I'll read the fragment through screen.get() instead of a local activity variable.

For the new test I'll reach the button the way a user would, through the player's own control view. That means getting the PipFragment from the fragment manager, then getViewHolder().getPlayerView().getControl(), casting it to View and finding R.id.fullscreen. I'll cast because the control's declared type is probably not a View itself; that still needs a look. It would be tempting to call some internal toggle method directly. Clicking the real view catches breakage in the wiring between the button and the orientation logic, and that wiring is what matters to users.

The assertions use getRequestedOrientation on the activity. After one click, with two idle rounds to let any posted work run, it should be SCREEN_ORIENTATION_LANDSCAPE. After the second click it should be SCREEN_ORIENTATION_FULL_USER, not UNSPECIFIED or PORTRAIT. That pins down that leaving full screen hands control back to the user's rotation preference. I expect that is what the screen sets on exit, but I'm inferring it and should confirm against the fragment before committing. If it sets something else, the assertion tells me which one is intended.

There are a few edge cases. The helper waits for the control with idleUntil but doesn't assert the result. If the control never appears, the new test fails with a null pointer when looking up the button rather than a clear message. That matches how the original test behaved, so I'll leave it. Each test tears the activity down with pause, stop and destroy, then idles. Lifecycle cleanup doesn't leak between tests either way, but the player keeps running otherwise. ShadowDialog.getLatestDialog is global, but Robolectric resets shadows between tests, so the full-screen test shouldn't leave a stale sheet behind for the PiP test.

Finally, the class doc comment currently talks only about picture in picture. I'll widen it to describe the video screen as a whole, full screen plus PiP. That keeps the description honest now that the class covers both. Nothing outside this test file needs to change.